A two-finger double tap on a switchable modifier group that has no registered groups crashes the app with a NoSuchElementException. The gesture should instead do nothing in that case: no crash and no "Switching to" toast.

Right now `switchGroup` rotates `groupOrder` by removing the first element and appending it to the end, then returns the new head. Its own comment notes that when nothing is registered, `removeFirst` throws NoSuchElementException. `onTwoFingerDoubleTap` calls it unconditionally and then builds a toast from the result. So a double tap on an empty group takes the whole app down.

I'll have `switchGroup` return null when `groupOrder` is empty, and update its comment to say so. `onTwoFingerDoubleTap` then returns early on null, so no "Switching to: null" toast appears. I prefer this to catching the exception in the gesture handler, because an empty group is an expected state and not an error. Any other callers of `switchGroup` probably need a look for null handling. A single registered group still rotates onto itself and returns that same name, which is fine.

Tests should check three things. An empty manager returns null. Rotation of [A, B, C] still yields B. The tap handler shows no toast when nothing is registered.